Intents that open the school screens (country pager, Google and Baidu detail pages) pass their extras under hard-coded key strings. Those strings are copied separately from the keys the receiving activities read, so a typo or rename would quietly hand the target an empty intent. The sender's keys should always match the receiver's by construction.

In ActivityFindSchool, the "show all" button and openDetail put extras under literal keys such as "com.welranor.mydyned.ActivityPagerFindSchool.EXTRA_SCHOOL_COUNTRY_LIST" and "com.welranor.mydyned.ActivitySchoolDetail.EXTRA_SCHOOL_DETAIL". The receivers probably expose these keys as static fields, ActivityPagerFindSchool.EXTRA_SCHOOL_COUNTRY_LIST, ActivitySchoolDetail.EXTRA_SCHOOL_DETAIL and ActivitySchoolDetailBaidu.EXTRA_SCHOOL_DETAIL. The sender refers to none of them, so nothing keeps the two in step. The same literals are repeated in ActivityFindSchoolBaidu and FragmentFindSchool. ActivityFindSchoolBaidu even carries a comment warning that its key must match the pager's and is not its own EXTRA_SCHOOL_COUNTRY_LIST. That is exactly the kind of confusion a compiler-checked reference removes.

I'll have each sender reference the target class's own constant, qualified by that class name, so a rename either carries through or breaks the build. Before I switch over, I need to confirm each referenced field exists, is accessible and holds the same string the receiver reads, so the runtime key doesn't change. The other callers need the same treatment, including FragmentLeftHome's WebView, certificate, media and assessment extras. A test should start each target from its caller and check that the parcelable school or list arrives non-null.